When the app starts with the media volume low, the low-volume warning appears twice, one dialog stacked on another, so the user has to answer the same question twice. It should show exactly once at start. It should still warn again when the user comes back to the app with the volume low. Choosing Yes should still raise the volume to the maximum.

Today onCreate raises the start-up volume prompt. onResume then runs straight after on a fresh launch, finds AudioUtil.isVolumeLow true with getWarnIfVolumeLow set, and calls warnUserVolumeIsLow a second time. I could drop the check from onResume, but then returning to the app would never warn. I could drop the prompt from onCreate instead, but I would rather keep the start path as it is. So in onResume I read isActivityPaused into a local before clearing it, and warn only when that says we are returning. I still need to confirm that onPause is what sets that flag, and that nothing else clears it before onResume runs.

The existing test only clicked Yes on the newest matching dialog, so a duplicate underneath went unnoticed. The test should count the open dialogs. I'll use a dialogs(text) helper on AppHarness that idles the main looper and returns every matching dialog that is showing. The test asserts exactly one dialog at start and that Yes sets the maximum volume. It then sets the volume back to zero, runs pause().resume(), and asserts exactly one warning again. The first dialog was dismissed, so that count proves the return path fires.